The data-binding implementation classes, including the one for the special bridge last-page item, point at things that do not line up with what the rest of the project uses. Click wiring goes through a `callback.ClickListener` helper and its `ClickCallback` interface. View ids are looked up as `R.ViewIds.*` rather than the standard `R.id.*` resource class. These classes need to compile against the project's generated click-listener helper and the normal resource ids. Without that they cannot be built or kept in step with the layouts. Click routing and slot numbers must behave exactly as they do now.

Right now `SpecialBridgeLastPageItemViewHolderBindingImpl` implements `ClickListener.ClickCallback`, imported from `callback.ClickListener`. In its constructor it creates `mCallback1` with source id 2 and `mCallback2` with source id 1, and `_internalCallbackOnClick` uses that id to pick a branch. Its static block maps six views to slots 4 through 9 through `R.ViewIds.backImageView`, `backVideoView`, `backAlphaVideoView`, `frontImageView`, `frontVideoView` and `frontAlphaVideoView`. The trouble is the names. Android resource ids live in `R.id`. The click helper the project uses is `com.jalvania.kakaowebtoon.generated.callback.OnClickListener`, and its callback interface is `Listener`. The Menu, MyInfo, MypageItemContentCollection and NickName binding classes need the same correction, so this is one sweep across all of them, not a local fix.

I'll keep the change to renaming only. The class will implement `OnClickListener.Listener`, build `new OnClickListener(this, 2)` and `new OnClickListener(this, 1)`, and use `R.id.*` for the same six views in the same slots. I could write a small adapter so the old `ClickListener` name keeps working. That would only hide the mismatch and leave the generated-style classes pointing at a second type. Pointing straight at the generated helper keeps every binding class the same. The source ids must not move: mCallback1 carries 2 and mCallback2 carries 1. The slot indices must still match the casts in the private constructor, or `mapBindings` hands back the wrong views. I still need to check that `_internalCallbackOnClick` has the signature `OnClickListener.Listener` expects. I also need to check that nothing else refers to `callback.ClickListener`.

For the other files, the same import and interface swap applies to each binding class that is touched. The stale class Javadoc that still says ClickCallback or ClickListener should probably be reworded. A test should inflate the item layout and check the views at slots 4 to 9. It should then fire clicks on both buttons and check that the click holder gets the branch for source ids 2 and 1.